The contact-card branch in WAAbsOfficialAppProxy, which turns incoming WhatsApp contact messages into the "VCARD" text, uses single-letter names like `x` and `f` for the card and the formatted name. That makes the loop hard to read and review. Rename them to descriptive names so the code reads clearly. The generated text must not change at all.

Right now the loop goes through `cards`, taken from `m.get("contacts")`, and calls each entry `x`. For each card it writes a start marker. If the card has a "name" key, it casts that value to a map `ns`, stores "formatted_name" in `f`, and appends "Nome completo", plus "Primeiro nome" when "first_name" is there. If the card has "phones", it appends one "Telefone" line per phone. The logic is fine. The trouble is that `x` and `f` say nothing about what they hold, so a reader has to trace them back to their source.

I'll rename `x` to `card` and `f` to `formattedName`, and change every place they are used within the loop. That covers the `containsKey` checks, both `get` calls and the append. I'm leaving `ns`, `s` and `p` as they are to keep this small. This is a pure rename, so the appended strings, their order and the `@SuppressWarnings("unchecked")` casts stay exactly the same. Nothing outside the loop uses these locals. A test can pass in a contacts payload with a name, a first name and several phones and check that the VCARD string matches the current output character for character.